The settings screen, and its view model, build the one-second delay before logging out or reopening login on a type called `e.d_2`. That type is unclear, and the app is meant to run on RxJava 1. The screen should use the standard RxJava 1 timer so that the code builds against the real library and behaves predictably.

Today, in `SetActivity`'s result handling, a changed phone number (the branch before `requestCode == 1114`) and a changed password (1114) each build `d_2.just(0).delay(1, TimeUnit.SECONDS)`. The subscription goes to `SetViewModel` through `addSubscription` and ends in `onPhoneChanged` or `onPasswordChanged`. `SetViewModel` uses the same construct before `navigateToLogin`. `d_2` from package `e` is unclear. The networking layer is built on Retrofit's RxJava 1 call adapter, so `rx.Observable` is the type these chains expect. The calls `just`, `delay` and `subscribe` carry over unchanged. I am swapping the type, not rewriting the timer as a `Handler` post. That keeps the subscription under the view model's control for cleanup.

The same import swap is needed in `SetViewModel`. Its `DriverApiFactory` import also moves to `DriverApi.DriverApiFactory`. The order of the 1212 logout message against the scheduled callback stays as the comment describes. `delay` probably emits on a background scheduler, so whether the callbacks touch views still needs a look. A test should check that each result code sends 1212 and calls its callback after about one second. It should also check that unsubscribing through the view model cancels the pending callback.